When a user moves from one card to another, the game screen can show videos belonging to an earlier card. Every card fetch keeps updating the shown videos, so stale results overwrite the current card's. Only the most recently requested card's videos should appear.

Right now fetchCard launches a new collector on viewModelScope for cardService.fetchCardVideos(id) on every call, and nothing stops the older collectors. Each one keeps writing into videoUrls, so whichever flow emits last wins. The doc comment even admits that earlier collectors keep writing. If fetchCardVideos is a long-lived flow, which it probably is, the collectors also pile up for the lifetime of the view model.

I'll keep a reference to the Job that launchIn returns and cancel it before launching the next collector. That way only the latest card's flow can update videoUrls. Filtering emissions by id would need the emitted value to carry the card id, and it would still leave the old collectors running. The first call has no job yet, so the cancel must be null-safe. A test should call fetchCard for one id, then another, then emit from the first flow and check that videoUrls still holds the second card's videos.